The template browser's tool bar has a Reload button that reloads the page shown, or the start page when nothing has been shown yet. Nobody needs it: template pages are opened from the page chooser, and choosing a page again gives the same result. The button, and the code that exists only to support it, should go. That keeps the tool bar to the page chooser and the text size buttons.

Today BrowserPanel builds its tool bar from a "Page: " label, the page chooser, a strut, a JButton for root.actions.reload, and then the decrease, reset and increase font buttons. The reload action in BrowserActions calls root.panel.reloadPage(). That method clears the manager's image cache, then loads mCurrentUrl if it is non-empty and otherwise mStartPage if that is non-empty. It is the only caller I know of for reloadPage. getStartPage also looks unused, so I'm dropping it too. I still need to search the project to confirm that nothing else calls either method.

The cleanup is to take the reload button out of the tool bar and delete reloadPage and getStartPage from BrowserPanel. In BrowserActions, the reload field, its anonymous AbstractAction, the Refresh16.gif icon lookup and the imports they use all go. The class comments on both files should now describe only the page chooser and the text size buttons. I could leave the action defined but unused, but that would keep dead code and a stale icon resource reference around, so I'm removing it. The start page is still set and loadPage still works, so opening a page is unaffected.

This is a UI removal, so there is little to test. The build should compile with no dangling reference to actions.reload, and the tool bar should show the chooser followed by the three font buttons.